The 收支明细 screen's balance at the top (tv_all_money) should show the member's current balance, which is the balance after the newest trade. It must not be thrown off when more history is loaded by pulling up the list. Today the test never checks that header, so a wrong or shifting balance would go unnoticed. Users read this figure as their account total.

The income test inserts twelve 消费 trade logs, each with capital -1.0. Every one has preCapital 0.0, so the balance before each trade is the same for all rows. A header figure taken from any row, or worked out in almost any way, would look the same and could not be checked. I am giving each row a distinct preCapital of 501.0 - i. The newest entry, 订单12, then starts from 489.0 and ends at 488.0. That value can only come from the newest trade, probably its preCapital plus its capital. I still need to confirm in IncomeInfoActivity how tv_all_money is filled.

The test reads the header after the first page of 10 rows and expects "488.0". It then pulls up until 14 rows are loaded, with the last row being the +600.0 账户充值, and checks the header again. This pins down the edge case where a later page is handled like the first. If the activity recomputes the balance from whatever page just arrived, or from the last row, the header would change. The header must stay tied to the newest trade. If the activity does not already behave this way, it needs fixing as well.